Restoring saved annotated text and pasting styled text from the clipboard do not agree on how an annotated range is represented. The restore path produces one pair-like range type, and the paste path builds a separate style-range type. As a result, ranges from either source cannot flow into the same annotated-text structure without conversion, and the code stays split around two parallel representations. Both paths should produce the one shared range type for text annotations, so that decoded and pasted ranges are interchangeable and keep their start, end, item and tag.

In ArgumentDecoder's invoke, each saved entry is switched on a kind index. Paragraph, span, verbatim, url, UrlLink, ClickableLink and plain string annotations each restore their item, either directly or through selector.restore. Each item is then null-checked with getClass and wrapped as a TextPair of start, end, item and tag. The clipboard paste lambda meanwhile collects StyleRange values of start, end and style. That makes two types for one concept, and whatever consumes restored ranges probably expects the common range type rather than TextPair. I want every branch to build the shared Range with the same four arguments.

I could add an adapter that converts TextPair into the consumer's range type after decoding. That would mean an extra copy per annotation and would keep a type alive that nothing else needs. Building Range directly in each case is simpler, and the decode logic itself does not change. The clipboard path calls Range with three arguments, so the tag is probably optional there. I need to check that the tag passed during restore still reaches the range unchanged. The per-branch null checks and the default branch stay as they are.

The same type swap has to happen in the clipboard lambda, where both the list's element type and the constructor change. That file also needs SuspendLambda fully qualified, with EXPOSED_SUPER_CLASS suppressed, and the helper's coroutineContext passed instead of its dispatcher. Those edits are probably needed for it to compile against the same internals. Other callers of TextPair or StyleRange still need a look. A test should save and restore text carrying each of the seven annotation kinds and check that start, end, item and tag all survive. It should also check that pasting text with style annotations yields ranges at each annotation's own start and end.